In BaseFilterPresenter, the delayed filter-name display calls RxJava through opaque single-letter names (io.reactivex.ab and methods called a) that are not part of RxJava's public API. Nobody can read what the chain does, and it may not compile against the standard library. It should use the real RxJava names, with unchanged behaviour.

When the current filter changes, the presenter applies the effect at progress 1 with no second path. It then schedules a 100 ms timer that hops to the Android main thread and calls showName with the current item's name. The Disposable goes into the CompositeDisposable so release() can cancel it. All of this is written as ab.a(...).a(...).a(...) and disposables.a(...). The intent is unclear, and these names probably don't resolve against the published RxJava 2 API. Other files are getting the same treatment: Observable.timer, Single.just, Schedulers.io().

I'm mapping ab to Single, the first a to timer, the second to observeOn, the third to subscribe, and the disposables call to CompositeDisposable.add. This follows the pattern used in the sibling presenters. The timer emits a single Long, so Single is the right type, and the Consumer<Long> cast still fits subscribe. A test should check that showName runs only after the delay and never after release() has disposed the timer.